The "My question bank" screen's binding setup, and the other activity screens built the same way, refer to layout and view resources through `R$layout` and `R$id`. Java source does not accept that form against the app's generated resource class, so these screens probably fail to build. The resource references should be written the standard way so the project compiles. Nothing else should change: each screen must still inflate the same layout, look up the same views in the same order, and report the first missing view when inflation fails.

`MyQBActivity.createBinding` inflates `activity_my_qb` and then checks, in a fixed order, for the title bar and the five `RelativeLayout` rows: `rl_ctb`, `rl_sc`, `rl_tkbj`, `rl_tkdy` and `rl_ztjl`. Before each lookup it stores the id in `id`, so the exception names the first view that is missing. The title bar must be present even though the binding does not keep it. Every constant comes from the imported `com.th.kjjl.R$id` and `com.th.kjjl.R$layout`. In source, `id` and `layout` are nested classes of the generated `R`, and the compiler resolves them as `R.id` and `R.layout`. A top-level import written with `$` probably does not resolve, and that is why these screens do not build.

The fix is to import `com.th.kjjl.R` and write `R.layout.activity_my_qb` and `R.id.x` everywhere. I could import the nested classes and write bare `id.x`, but the local variable `id` would shadow that name, so the qualified form is clearer. `MyCourseActivity`, `AboutActivity`, `SettingYsActivity`, `VersionActivity` and `SettingPlayerActivity` use the same pattern and need the same edit, and I should search the project for any other `R$` references.

This changes only names, not values or control flow. The lookup order, the required but discarded title bar, and the `MyQBBinding` constructor arguments all stay the same. A test should inflate each layout and confirm a binding comes back. It should also confirm that when one view is removed, the exception still names that view's id, which checks that the order of `id` assignments is unchanged.